Several UI tests each spell out their own way of asking which screen the app opened next and of waiting for a toast's text. Some read the started activity from the activity under test, others from the application, and a few classes keep private copies of the same helpers. The notice tests in particular repeat the raw Robolectric calls inline. I want every test to use one shared vocabulary for "the next screen", "this toast appeared", typing, and letting the main looper run. Then the tests read alike and a fix to one of these checks applies everywhere.

Right now the notice test builds each follow-on screen from shadowOf(main), shadowOf(notices) or shadowOf(details).getNextStartedActivity(). For the empty category, it waits until ShadowToast.getTextOfLatestToast() equals "暂无新通知". Other tests do the same with slight variations. LiveTest has its own nextStarted() that reads from the application's shadow. The Hub helper class holds next(), nextName(), toast(), type() and idle(), but only Hub's callers can use them. Group and micro-subject tests still inline the ShadowToast and shadowOf calls. The same idea is written several ways.

I'll move these helpers into AppTest, the base class the test classes share. Chats and MicroTest probably extend it, which would give NoticeTest, GroupTest and MicroSubjectActivityTest next() and toast() without imports. Hub shrinks to tap, rows and main(), and calls AppTest.idle() and AppTest.next(). LiveTest drops nextStarted() and uses next(), type(), text() and after() from the base. I'd rather do this than keep Hub's copies and import them into the other classes. Hub is a narrow helper for one group of tests, and its static methods are not inherited by subclasses of AppTest.

One detail needs care. The shared next() reads from the application, not from a particular activity. I expect Robolectric to record starts from any activity in the same place, so reading from the application should see what shadowOf(activity) saw. I still need to confirm that with the notice chain of main, then notices, then details, then show. The toast helper keeps the same meaning as the inline check: it waits until the latest toast's text equals the expected string. Anything that asserts showedToast or null still works, including assertNull(next()) in the empty-folder case, as long as next() returns null when nothing started.

After the move, the now-unused ShadowToast, shadowOf, EditText and RuntimeEnvironment imports should go. The notice tests themselves should keep passing unchanged. Each screen in the chain should open from next() with the same titles and rows, and the category without notices should still show its toast. That proves the shared helpers behave like the per-activity calls they replace.